In the Baidu payment result handling in SDKPay, the status code parsed from the result JSON is held in a local variable named `mStatusCode`. The `m` prefix suggests a member field, which misleads readers about its scope. Rename it to a plain local-style name so the callback reads clearly, with no change in behaviour.

Inside the pay callback, the result string is parsed into a JSONObject and `function_status_code` is read into a local int called `mStatusCode`. That value is logged and then compared against 3010 for success, 3015 for invalid pass-through data, and 3014 and 3011 for close and failure, each calling `_listener.onPostPay` and, for failures, `onPostError(404, "支付失败")`. The `m` prefix is the usual marker for instance fields. Here it sits on a method-local variable, so someone reading this code might look for a class field or think state persists between payments when it does not.

The fix is only a rename to `statusCode`. I keep it local and do not promote it to a field, because nothing needs the code after the callback returns. I have to catch every use in this block: the log line and all four comparisons. Otherwise it won't compile. It is probably worth checking that no field named `statusCode` already exists in the class to be shadowed. Behaviour is unchanged. Existing tests of the 3010/3014/3011 paths should still pass and show that the success and failure listener calls are the same as before.